In HomePageActivity.onRestart, the local that holds the app's foreground state is named notFirstStart, but it actually holds the last result of the foreground check. The misleading name makes the lock-pattern logic hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

In onRestart I read SmartyaApp.getInstance().getIsCurrentRunningForeground() into a boolean called notFirstStart. When an account exists and that value is false, I fetch the LockPatternUtils and check savedPatternExists for the account's phone. The comment above the local already says what the value is: the last result of the delayed foreground check started in onStop, and false before any check has finished. The name notFirstStart contradicts that, so "!notFirstStart" reads like "this is the first start" when it means "the app was not in the foreground."

I'm renaming the local to isForeground, which matches the getter and the comment, and leaving the condition and control flow as they are. The variable is local to the method, so nothing else depends on its name. This fits the same kind of cleanup in ProtocolActivity, where introduce-named members become protocol-named. The behaviour does not change, so no new test is needed. A check that a locked account is asked for its pattern after returning from the background should still pass.